Several tests create a guild by repeating the same taps by hand: open the guild page, type a name, press create, wait, then tap back to the home page. The copies drift apart. Some check that the name box took the typing and some do not, and some forget to go back home. Creating a guild should be one shared, consistent step that every test uses.

In this test class, creating a guild is spelled out in three places. Each one calls openGuild(), types the name, taps 732,252, waits 60 frames, and then usually taps 1142,662 and waits 30 frames to get home. Only the Lions test asserts that play.type succeeded. makeLions stops on the guild page, so theOccupationRankingAfterAStageShowsTheGuild has to tap home itself. RaidWarTest repeats the same sequence with raw taps. I am moving it into one helper on Play, makeGuild(name). It opens the page from home at 915,385, asserts "the guild box" on typing, creates, and returns home. The test code already puts shared navigation on Play, for example touchToStart, so the helper goes there and not into a local method that RaidWarTest could not reach.

There are knock-on effects to check. The Bears test's JSONException check and frank's guildId, gold and name assertions now run after the return home. That should be fine if GameView.guild and playerInfo keep their values across scenes, but I need to confirm it. makeLions now ends on the home page, so I drop the explicit tap home in the occupation test. Any other caller of makeLions that expected to stay on the guild page still needs a look. The helper waits 30 frames after opening the page. openGuild's own wait may differ, so the box must still be ready when typing starts, and the new assertion checks exactly that. Tests should still pin the 500-gold price, the guild name, and a positive guildId.